Dialog calls across the app pass bare integers, 2 and 4, as the dialog-type argument to DialogTool's error-style builders. From the call site alone you can't tell what 2 or 4 means, so it is easy to pass the wrong value. It would also be hard to find every use if the meanings ever change. The base MVVM activity and the verification, service and store screens should pass the type by name. Every dialog must keep looking and behaving exactly as it does today.

In the base activity, the important-notice, visitor/verify-quote and recharge-score dialogs all call DialogTool.createTwoButErrorStyleOne with a literal 4. The generic error dialog calls createOneBtnErrorStyleOne with a literal 2. The Java activities do the same with the StyleTwo variants: verification detail, verification service, verification capture, service start, and add/modify service. From usage, 2 goes with one-button dialogs that have a title and 4 with two-button dialogs that have a title. Nothing at the call site says so, though, and a mistyped number would probably go unnoticed until someone sees a badly laid-out dialog.

I want named constants on DialogTool: DIALOG_ONEBUTTON_TITLE for the 2 case and DIALOG_TWOBUTTON_TITLE for the 4 case. DialogTool already owns the meaning of these values, so the names belong there rather than in a separate constants file or on each caller. I'd rather not switch the parameter to an enum or a Kotlin sealed type. That would change the signatures every Java and Kotlin caller depends on, and it's a bigger change than this readability fix needs. Plain static ints still work from both Java and Kotlin, keeping the plain int parameter. I still need to check how DialogTool defines and interprets the existing type values, so the constants equal 2 and 4 exactly and any other type values get matching names.

Every 2 and 4 passed as a dialog type needs replacing. That means the five dialogs in the base activity and the seven in the Java screens, including all three two-button calls in AddAndModifyServiceActivity. Titles, messages, gravity, colors and listeners stay exactly as they are. Tests should pin the two constants to 2 and 4, so that each dialog still comes out with the same button count and title as before.